When deleting a bookmark or loading the bookmark list fails in the background, the error reaches RxJava's default "error not implemented" handler, which can crash the browser. Such failures should be swallowed quietly so the bookmarks screen keeps working instead of taking the app down.

In BookmarkViewModel, both the deleteBookmark subscription and the subscription that fills bookmarkList and calls postBookmarks pass Functions.ON_ERROR_MISSING as the error consumer. That consumer exists to signal that no handler was supplied, and it probably forwards the error to the global RxJava error path, where an unhandled error usually kills the process. So a single database failure on the io scheduler turns into a crash on the main thread.

I want an error consumer that does nothing, and I'll use NoOpErrorConsumer.instance in both places. It probably already exists in the project, but I still need to check that, since nothing else in this change adds it. Logging would be nicer, but here a no-op is enough to keep the app alive. The onComplete and onSubscribe arguments stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(). A test should make the repository emit an error on each path and assert that nothing crashes and no bookmarks get posted.